Several spots in the codebase carry casts that do nothing, such as casting a findViewById result to View or an int to int. Static analysis flags them, and they clutter the code. The casts should go without any change in behavior.

In AlertDialogEx, mCaptionLayout and mAlertPinLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fields are probably typed as View, but I still need to check that. The casts to TextView and EditText on the neighbouring lines do narrow the type, so they stay. Dropping only the View casts keeps the dialog's behavior exactly as it is.

The same cleanup goes across other classes in the same pass, for example the int-to-int casts in PlayViewActivity and the int-to-float widening in PlayViewTitleBarControlFlat. The float case needs care. In the audio level division, mMaxVolume is a float, so the int getStreamVolume result still gets promoted and no integer division creeps in. In PacketMonitor the long casts on the tolerance bounds only do nothing if timeInterval and tolerance are integral types, so I should confirm those types. None of this needs a new test. Compiling cleanly and the existing dialog behavior staying the same is enough.